MultiTaskAdapter is hard to read and maintain. Its two constructor properties, mListener and mTarget, do not say what they hold, and the overridden callbacks use parameters like p0 and p1. Some locals are named q3, TAG2, or n. Magic values stand in for named framework constants: the log level 4 and inset type 7. The adapter also casts through single-purpose types such as ProviderTransform and SettingsBinding, where a plain function type or the binding's own type would do. I want the class to read clearly, with the same behaviour for every kind and callback, consistent with the neighbouring callback adapters.

MultiTaskAdapter implements many callback interfaces at once. It holds an untyped object in mListener and an integer in mTarget, and several methods switch on that integer. transform handles 5 and everything else, apply handles 4, 11 and the rest, and attachCompleter handles 0, 10 and the rest. Each branch casts mListener to whatever it needs. The names mislead: mTarget is really a selector and mListener is really the target object. The doc comment repeats this confusion. The sibling adapters already use target and kind, so I rename the properties to match and update the doc comment.

The override parameters are positional placeholders, so I give each one a meaningful name. In transform it is input, in send it is request, in onActivityResult it is result, and in onComplete it is task. The invoke override is awkward. Its parameter is the exoplayer listener object that gets cast to com.applovin.exoplayer2.a.b_2, so listener fits. I use the same name the sibling CallbackAdapter uses for its invoke, which calls M instead of f0. Because send's parameter becomes request, the local that held the cast HttpRequest needs a new name, httpRequest. Otherwise the two would clash.

Next I fix the magic numbers. Log.isLoggable(tag, 4) means the INFO level, so Log.INFO says the same thing readably. insets.getInsets(7) becomes WindowInsetsCompat.Type.systemBars(). I should confirm that systemBars() yields the same mask, 7, for the status, navigation and caption bars. I believe it does, and MainActivity's handler in the sibling adapter makes the same substitution. The locals TAG and TAG2 become tag and statusTag, and q3 becomes checker, which matches how the other adapter names its ConditionChecker. In attachCompleter's branch 0, the local n only held a string label, so I return the literal "CaptureCompleteFuture" directly. The tracker's completer is still assigned first, so ordering and the returned value stay the same.

The harder part is the casts. The else branch of transform casts target to ProviderTransform before invoking it. I can replace that with a cast to the plain function type (Any?) -> Any?, as long as whatever constructs this adapter with that kind passes a Kotlin lambda or function object. I still need to check those construction sites. If ProviderTransform is a separate fun interface that does not extend Function1, the new cast would fail at runtime. Once that import is unused, it goes away. In onApplyWindowInsets, the cast of activity.binding.value to SettingsBinding only works if binding is typed with that binding class. If it is, the cast is redundant and so is the import. If binding is declared loosely, the header access would not compile, so I need to check that declaration.

Nothing in send changes beyond names. It keeps the 30000 ms connect timeout, the backend's read timeout, the gzip headers, the API key header sent only when apiKey is non-null, and the response-code read outside the try. apply's kind 4 still blocks on get() and rethrows ExecutionException. Kind 11 still wraps a FlashResolver. The fallback still truncates the nanosecond timeout to milliseconds.

Since this is a rename-and-tidy pass, tests should pin down behaviour. transform with kind 5 should mark the preview STREAMING and return null. Any other kind should return what the supplied function produces. attachCompleter should return "CaptureCompleteFuture" for kind 0 and store the completer on the tracker. It should return "AePreCapture" for kind 10 and set triggered only after the trigger. onApplyWindowInsets should change only the header's top padding, using the system-bar inset. For send, a test against a local server should confirm the headers and that the request is gzipped.